The message dialog in the Dialogs class still casts every findViewById result for its text view, image view and OK button. These casts are redundant now that view lookups are typed generically. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly the same.

In the message dialog builder, the code inflates R.layout.dialog_message and fetches tv_dialogMessage, iv_dialogImage and btn_okDialog. Each one is cast explicitly to TextView, ImageView or FancyButton. Dialog.findViewById is probably generic over the view type in the SDK level the project targets, so the return type is inferred from the assignment and the casts do nothing. That is why lint flags them as redundant. I will simply drop the casts. Keeping them, or wrapping the lookups in a helper, would add nothing.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it would with the cast. A missing id still gives null, so the later btn_okDialog.setText call behaves as before. The btn_cancelDialog lookup already chains setVisibility without a cast, so it stays as it is. Other dialogs in the class probably have the same pattern and are worth a look. No new test is needed beyond checking that the dialog still shows its message, its image and the styled OK button.